Listeners registered on a timeline through addTimeRangeChangeListener are called twice for every time range change: once by the component's own broadcast handling and once more by the base class. Each registered listener should get exactly one notification per event, so listeners that count, log or update state behave correctly.

For a TimeRangeChangeEvent, broadcast in UITimeline first records the new scale on the time axis. It then fetches getTimeRangeChangeListeners() and calls processTimeRangeChange on each one. Next it invokes the method expression bound through the timeRangeChangeListener attribute, and last it falls through to super.broadcast. The existing comment says every event, this one included, reaches super.broadcast. The base class probably delivers the event to every registered faces listener that accepts it, so each programmatic listener runs a second time. The manual loop is the extra call.

I'll delete the loop and leave delivery to super.broadcast. I'm not de-duplicating in the base class or skipping super, because super still has to run for everything else. The catch is ordering: programmatic listeners will now run after the bound method expression, not before it. I'll update the comments to say so. The null-array guard goes away with the loop. A test should register a listener, broadcast one TimeRangeChangeEvent, and assert it was called exactly once. It should also check the order: the method expression fires before the listener.